The group mention dialog and the member display-name helper are misleading. The dialog takes a `chatType` that is really the viewer's admin role. The helper declares (senderId, groupId) but actually treats its first argument as the group and its second as the member. The dialog's `(groupId, memberId)` call only works because two swaps cancel out, so any caller who trusts the declared names gets wrong names and remarks. Names and order should match what the values mean.

Today `ChatAtMemberDialog` stores a `chatType` and passes it, with `groupId` and `memberId`, to `DisplayNames.getMemberNameWithRemarks`. That method declares `(senderId, groupId, msg, chatType)`. Inside, it calls `GroupMemberHelper.getGroupMember(senderId, groupId)`, does the friend lookup with `groupId`, and falls back to `String.valueOf(groupId)`. The dialog passes the group id first and the member id second. So in that method "senderId" holds the group and "groupId" holds the member. The friend lookup and the id fallback therefore probably land on the member only by accident. The fourth value only gates whether the remark suffix shows (1 or 2 allows it), and the javadoc says it is a chat type, not the viewer's admin role.

I don't want to swap the dialog's arguments to fit the declared order. That would break the lookups that currently work. Instead, I'll make the helper's declared order `(groupId, senderId, msg, adminRole)`. Inside it, member lookups use the group and member ids in a consistent order, and the friend lookup and id fallback use `senderId`. In the dialog I'll rename the field and constructor parameter to `adminRole`. Both dialog call sites, the item click and the adapter binding, keep passing `(groupId, memberId, null, adminRole)`, which now reads correctly. Whatever constructs the dialog, and every other caller of the helper, still needs a look for argument order. I'm assuming `getGroupMember` takes the group first, and that also needs confirming.

A test should pin down four things for the dialog: the remark suffix appears only when `adminRole` is 1 or 2 and the member has group remarks; a bare name appears for any other role; the friend name comes from the member id; and when no friend or member data exists, the fallback shows the member id, not the group id.